Saving a group announcement closes the editor, and the announcement page behind it, the moment the save button is tapped, before the server has answered. If the server refuses the announcement or the network fails, the user gets a toast, but the typed text is already gone and has to be retyped. Text over 300 characters (after trimming) only gets a warning and can still be sent. The editor should stay open with the text intact until the server accepts the save. Over-long text should be refused before sending. Problems while handling the reply should be logged, not silently swallowed.

Today the save click handler calls uploadAnnouncement, then immediately asks AppUiManager to finish AnnouncementEditActivity and GropAnnouncementActivity. uploadAnnouncement only enqueues the UpCmsChatGroup call, so both screens close before any reply arrives. If the body comes back with isHasException true, or onFailure fires, the toast shows over whatever screen is left, and the edited text is lost. The length check in afterTextChanged only toasts when the trimmed text is over 300 characters. It never blocks anything, so a too-long announcement still goes to the server.

The cause is the ordering, so I'll move the two finishActivity calls into onResponse, inside the branch where the body is non-null and isHasException is false. They go after the existing success work: the server-message toast, the RongIM group text message and the EventBus post. The exception branch keeps its toast but no longer closes anything. onFailure keeps its neterror toast, and because nothing has finished the screen, the user can tap save again. Another option would be to keep the finish calls in the click handler and reopen the editor on failure with the text passed back. That is clumsier and would also lose the announcement page underneath.

For the limit, I'll check in the click handler. If editText's trimmed length is over 300, I toast "群公告不能超过300字数" and return without uploading. The same trimmed measure is used in afterTextChanged, so the two agree on what counts. The Sensors trackViewOnClick call is normally made at the end of the handler, so I also call it before the early return to keep click tracking consistent. The text is still not cut while typing. I'll update the afterTextChanged comment to say saving is refused rather than allowed.

Inside the success branch, response.body().getObjectData().getMessage() would throw if objectData were null. That exception would land in the catch, and the finish calls after it would never run, leaving the screen open after a successful save. So I'll guard the toast with a null check on getObjectData. The empty catch block becomes a Log.e with a tag and the exception, which needs the android.util.Log import. One edge case remains. Because finishing now happens in a callback, the activity could already be gone if the user backs out first. The toasts and finish calls then act on a dead screen. That probably does no harm, but it is worth a look in AppUiManager. A second quick tap also enqueues a second request, just as it does today.

The comments at the click handler, the catch and onFailure currently describe the old behaviour. They need rewriting to match, or they will mislead the next reader.

A test should pin down the refused-save path. Stub UpCmsChatGroup to answer with HasException true and an exception message, type some text, and tap the last child of the header menu. Then wait for the toast and assert it shows the server's message. Also assert the activity is not finishing and the EditText still holds what was typed. Useful further cases: a text over 300 characters never reaches the server, and a successful response does finish the editor.